The comments in DefrostRunBinding and in the sibling binding classes refer to the rebind method as "m()", and in one place to "G()". Those names do not match the methods people actually look for. Readers who follow the comments cannot find the code being described. The comments should name the real methods, executeBindings() and requestRebind(), so the dirty-flag explanations can be checked against the code they describe.

DefrostRunBinding keeps its dirty bits in mDirtyFlags, which starts at all ones. invalidateAll sets it to 2L under the lock and then calls requestRebind(). The model-change handler ORs in 0x1 under the same lock. Several comments explain this by pointing at "m()" as the pass that reads and clears the flags and fills in the labels. That name is unclear and does not match the pass a reader would search for, which is executeBindings(). So each explanation points at nothing.

The fix is to change only the comment text: every "m()" becomes executeBindings(), in the field Javadoc, the constructor comment, the synchronized OR, and invalidateAll. I am not renaming any method or touching logic. The comments are the problem, and behaviour must stay exactly as it is. The same wording appears in SetupBindingImpl, ControlPanelBinding2 and ControllerSetupBinding, so I update those too for consistency. ControlPanelBinding2 also says "G()" where it means requestRebind(), so that gets corrected. Because nothing executable changes, no test is needed beyond confirming that the build still compiles.